The shop-hours table field in the location details fragment is named tvShopHours_Table. The tv prefix implies a TextView, but the field is a TableLayout. This misleads anyone reading or extending the shop-hours code. The field should be renamed so its prefix matches its type. The rename must not change behaviour: the same view binds, and it is hidden the same way when there are no hours.

The fragment binds R.id.location_shophours_table to a TableLayout field named tvShopHours_Table. Its neighbours, such as tvShopHours_Header and tvShopHours_Monday, really are TextViews, so the shared prefix suggests this one is a TextView too. The prefix convention is the only thing wrong. The types and the binding are correct. I want the field to be tlShopHours_Table, so the name says it is a table layout. The alternative of dropping prefixes everywhere would be a much larger churn for no gain.

The rename has to reach every place that uses the field name. In the fragment, that is the @Bind declaration and the zero-hours branch that calls setVisibility(View.GONE) on the table. In the generated ViewBinder, the name appears in two places. The bind method passes it to findRequiredView and castView, including the "field '...'" description string used in error messages. The unbind method sets it to null. The ViewBinder has to match the fragment, or the build breaks. I should probably regenerate it rather than hand-edit it. The resource id stays the same, so the layout XML is untouched. Any other references to tvShopHours_Table in the project still need a search. A quick check is enough: the build compiles, and with zero shop hours the table is still hidden.